The progress listener leaks resources. When it sends a message or the hostname to a listener over a client socket, the socket is never closed, on success or on failure. When it appends a result to the output file, the file handles stay open if the write throws. Over a long run this can exhaust file descriptors. Every socket and writer should be released whatever happens.

In ProgressListenerImpl, the code that writes a message to a listener and the code that writes the hostname both open a clientSocket inside a try. Their only handling is a catch that calls Trace.out with the exception message. Nothing ever closes clientSocket, so each call leaves a socket open. The fix is a finally block on each of those try statements. It closes clientSocket when it is not null, because the socket may never have been created if the connection failed. It catches IOException from close() and traces it, so a failed close neither hides the original failure nor escapes as a new exception. I'm keeping the existing catch-and-trace style rather than switching to try-with-resources. That would mean moving the socket declaration, and the declaration has to stay visible to the finally.

The result-file method creates a FileWriter wrapped in a BufferedWriter and closes both only after a successful write, so an exception during the write leaks the handle. I'll put the trace, the write and bufferedWriter.close() in a try, with fileWriter.close() in a finally. A test should check that sockets are closed after both a successful send and a failed send, and that the file handle is released when the write throws.